The sound manager still loads audio bytes through ResourcePack, while the rest of the support code (fonts, sprites, tests) reads pack entries through ResourceLoader. Sound loading should go through the same resource loader so everything uses one access path and the code keeps building as the older name is retired.

SoundManager builds its players in a loop over resourceIds. For each index it creates a Player from a ByteArrayInputStream over ResourcePack.getResource(resourceIds[i]), choosing "audio/midi" or "audio/x-wav" from isMidi[i], then calls realize() and prefetch() so start() has no load delay. BitmapFont and the new SupportTest already use ResourceLoader.getResource with the same packed ids (for example 0x90003). So the sound path is the one holdout on the old accessor, probably left behind as the other classes moved to ResourceLoader.

I only swap the accessor in both branches, MIDI and WAV, and leave the player setup, the MIME selection and the realize/prefetch order as they are. I also need to check whether ResourcePack is still used anywhere else before it can be dropped. A test should confirm that a sound id resolves to the same bytes through ResourceLoader as it did before.